The dependency factory that hands out the check-out task factory can't actually be used. It claims to be a Dagger `Factory`, but it keeps no module or providers and has no way to be constructed or asked for a value. It should be buildable from the module plus the online-state, database and API helper providers, and return a ready task factory. Sibling factories need the same fix.

Today `SyncTaskFactory` declares `implements Factory<CheckOutTaskFactory>`, but the class body offers only the static `provideSyncTask` path. There is nothing to hold a `ProviderModule` or the three providers, and there is no `get()`, so the component cannot wire it in. I'll add final fields for the module and the `OnlineStateManager`, `FilesFoldersDatabaseManager` and `ApiHelper` providers, a constructor, a static `create` and a `get()`. I'll use the same shape I'm giving `TaskFactory2`, `ContactsTaskFactory` and the others. The field name `namespace` for the module is unclear, but I'll keep the existing naming.

`get()` must delegate to `provideSyncTask` with the providers themselves, never calling their `get()`. That way dependencies are resolved only when the returned factory needs them, as the existing comment promises. I'm not resolving values eagerly in the constructor either, for the same reason.

A test should check these things:
- `create` returns a working instance.
- `get()` produces a `CheckOutTaskFactory` without touching any provider.
- Each `get()` call goes through `provideSyncTask`.
- A null result from the module raises `NullPointerException`, if `provideSyncTask` checks it with `Preconditions`; that still needs a look.